The J2 short-period gradient in ShortPeriods reads the zonal coefficient straight from PhysicalConstants' ZONAL_COEF table. It should go through the accessor the rest of the code uses, so the coefficient source stays consistent, and a J2 extrapolation should still follow closed-form secular rates.

Right now the gradient method in ShortPeriods builds coef from the mean motion n, a cubed and eta cubed. It then scales that by minus MU times the J2 coefficient times EARTH_RADIUS squared. The J2 value comes from PhysicalConstants.ZONAL_COEF.get(2), which couples this class to how the constants store their zonal terms. The better route is PhysicalConstants.getZonalCoefficient(2), the accessor for degree 2. It probably does the lookup, and any checks, in one place. The rest of the formula stays as it is. Only where J2 is read changes, so the sign and the radius-squared factor are kept.

Other places that still read ZONAL_COEF directly are worth a look, to keep things consistent. A test should run the concrete Integrator on a GTO orbit. The setup is the central body plus NonRecurrenceZonalAcc at degree 2, with short periods on. The test should then check that the drift in RAAN and argument of perigee matches the closed-form J2 secular rates. That confirms the coefficient is still the right value.